Code across the app decides which chat backend is active by comparing ChatConfig.IM_MODE against bare numbers: 1 means Easemob (环信) and 2 means the in-house Qianxin (千信) service. A reader has to remember or hunt down what each number means, which makes the mode branches in adapters, activities, fragments and the debug info screen hard to review and easy to get wrong. The mode values should have readable names in ChatConfig, and every place that checks IM_MODE should use those names. Behaviour must stay exactly the same in every mode.

Every caller of ChatConfig.IM_MODE compares it against literal integers. In the share-group adapter, mode 1 takes a group's eid and any other mode takes im_group_id. That choice is made when the "already chosen" state is marked, when an entry is added to shareAvatarList, when the Message with what = 100 is built, and when chooseList is rebuilt from shareAvatarList. Other screens copy the same pattern. JoinGroupConfirmActivity, GroupsAdapter and PaiTagActivity use it to pick the id passed to GroupUtils.checkGroupState. GroupsPendActivity and GroupInformActivity use it for the "uid" extra. ChatFragment uses it to pick which message listener to register. The greeting senders choose between EaseCommonUtils.sendText and the in-house sender. The debug detail screen prints "环信" or "千信". Besides that debug label, only the comments at two of the greeting senders say in words what mode 1 means.

The problem is readability, not behaviour. A bare 1 or 2 tells a reviewer nothing, and the comments around these checks keep restating "mode 1 takes eid" just to make up for it. I want named constants on ChatConfig, one for the Easemob mode and one for the in-house mode. Every comparison should then read as a check against the named backend. I could wrap the check in a helper method such as an "is Easemob" boolean. But one site, the removal loop in the share adapter, compares against the second mode directly, so a single boolean helper would not fit every site. Plain constants match the existing `==` shape one for one, so each edit stays mechanical.

The values must stay 1 and 2 exactly, or every branch flips. Each edit swaps a literal for the constant and nothing else. Operators, else branches and the ternaries keep their current shape. The removal branch in the share adapter is odd. It matches the Easemob mode or, explicitly, the second mode, while the add path uses im_group_id for any mode other than Easemob. So under any third value an entry would be added but never removed. I keep that condition logically identical here, with the second literal becoming the in-house constant. The mismatch probably deserves its own look rather than being changed quietly inside a renaming pass.

Many files need the same swap: the adapters, activities and fragments that send greeting messages, ChatFragment's listener choice, and the Kotlin debug screen. I also need to search the rest of the project for any remaining `IM_MODE == 1`, `!= 1` or `== 2`. Any literal I miss would still work, but it would leave the codebase half converted.

There is little new to test because behaviour is unchanged. A small unit test should pin the constant values to 1 and 2, so a later edit cannot silently remap the backends. A test on the id selection could also help: with the Easemob mode it should yield eid, and with the in-house mode it should yield im_group_id. Beyond that, a build plus a quick run in each mode should show the same ids and listeners as today.